On the home feed, tapping a wine topic section can open the wrong page. When several wine topic sections appear, a click opens the link of whichever section was bound most recently, not the one tapped. A wine topic with no tabs also causes trouble when shown or tapped. The tapped section should open its own first tab's link, and a tab-less section should display quietly and open nothing.

WineTopicAdapter keeps a single lateinit `tabs` list and overwrites it on every onBindViewHolder. onItemClick then reads `tabs[0]` and ignores the position it receives. Once the list scrolls and a later wine_topic section binds, tapping an earlier section opens the later section's URL. With an empty tab list, `tabs[0]` throws on click, and WineTopicViewHolder.bind also indexes `data.tabs()[0]` and throws while binding. I could re-read the model through the adapter's position on click, but the adapter already caches tabs at bind time. The smaller fix is to key that cache by position, so I'll use a SparseArray of tab lists that is filled in bind and looked up in onItemClick. Clicking then takes `firstOrNull()` and returns early if there is nothing. The view holder needs the same guard: it still sets the group section title and description, then stops when there is no first tab.

Tests should cover two things. First, two wine topics: scroll until the second is bound, then click position 0 and expect LocalCategoryActivity. Second, an empty-tab wine topic next to another section: the feed still shows, and a click leaves HomeActivity on top.